Several UI components load on-demand image resources by name through an unclearly named internal helper, `D4.c`, which lives in an ML Kit vision package. That dependency is odd and fragile. Named images should go through the project's own on-demand resources image loader, with display unchanged.

In PaymentMethodComponent, when a payment tooltip icon has type "odr", the code calls `D4.c(binding.paymentMethodTooltip, payment.tooltip.icon.value)` to set the image by resource name. The "url" branch uses `S2.b` with the context, and other types set nothing. The same `D4.c(view, name)` call appears across many other views and adapters, including RowPillView, HybridCarouselViewMoreCardView, and several debin and account adapters. The real problem is the dependency on an internal class from an unrelated ML Kit package.

I'll replace each call with `ImageLoaderProvider.create().withName(name).into(view)` and swap the import in every file. That keeps the same arguments and target views, so the "url" branch, the literal type checks and the no-image fallback all stay as they are. The other odd internal imports here (`S2`, `S3`, `W2`) are out of scope for this change. A test should check that an "odr" tooltip icon gets its name passed to the loader with the tooltip view as target, and that other types skip the loader.